The quantity-entry dialog in EditBuyNumView calls EditText and ActionSheet methods by names that no longer match the shared widget API that the other screens are moving to. The dialog should compile again and keep working through the current names. Its numeric limit and cancel/confirm buttons should behave the same as before.

Right now EditBuyNumView attaches its quantity watcher with et.setTextChangeListener. It builds the dialog buttons with addButton for "取消" and "确定". The other screens are being aligned on one set of names for the same operations: setOnTextChangedListener for text watchers and addCancelAction for dialog buttons, as in WalletBuyActivity, RegActivity and UserInfoEditActivity. This file uses yet another variant, so it probably falls out of step with the shared API. The cleanest fix is to rename the calls to those shared names rather than add aliases in the widgets, which would keep several spellings alive.

The listener type stays EditText.TextChangeListener. The onTextChanged body, including the MaxNum == 0 branch, stays as it is. The color argument still comes from ViewEffects.getColor2. The confirm button still takes the caller's listener. addCancelAction seems to accept both a three-argument form (text, color, listener) and a two-argument form (text, listener), as the cancel and confirm calls use them; I still need to confirm that against the dialog class. I also need to check whether addCancelAction dismisses on tap, or whether confirm only dismisses when the caller's listener does so. A test should check that typing still triggers the quantity handling, and that cancel closes the dialog while confirm calls the supplied listener.